When export fails for a DWG target, the error message lists supported format versions taken from the transform parser's names, not from the AutoCAD version codes that DWG drawings actually use. The listed versions should be the real DWG/AutoCAD versions, so users get an accurate list of what is supported.

In ExportErrors, the switch that picks the list of valid versions for the message uses TransformParser.getVersionNames() for case 2. That source is unrelated to DWG. DWG files carry the same AutoCAD version codes as the DXF side, which AcadVersions already models and which this file already imports. So the fix is to take the names from AcadVersions.getAllVersionNames() for that branch. That keeps DWG and DXF messages consistent, and I don't need to build a separate DWG-specific list that could drift.

Once this is done, TransformParser has no other uses in the file, so its import goes. I still need to check that getAllVersionNames exists on AcadVersions with a compatible return type; it may need to be added elsewhere. The other cases, such as 4, stay as they are. A test should trigger the case-2 error and check that the message lists exactly the AcadVersions names.